Screens that navigate through SceneMgr.ChangeScene pass bare integers such as 4, 15 or 18 as the target scene. Nothing at the call site says which screen a number means, so a reader has to look up SceneMgr to learn where "OK" or Back leads. A typo would send the user to the wrong screen with no warning. Every call should name its destination clearly, in the firmware-update and connection-error paths of the settings screen and in the other activities alike. The screen each call reaches must stay exactly the same.

In this settings activity, each exit calls SceneMgr.ChangeScene(Setting02Activity.this, 4, 0, "  "). That covers the two device-connect-error dialogs, the two firmware "update installed" dialogs (one using HttpGetPacket's version string, one using PrintPacket's), and the 1006 handler case that refreshes m_View first. All five pass the literal 4. The other activities use the same 4 for most of their back paths, and Main2Activity's MSG_BTN_SETTING case uses it too. That tells me 4 means "back to settings" throughout.

The cause is that scene ids have never been given names. I will add named constants in SceneMgr and use them, not keep per-activity copies. A local constant in this file would fix readability here but leave Main2Activity, Main3Activity and the About, Help, Licence and Buypaper screens with their own copies, and those could drift apart. Keeping one set of names next to ChangeScene keeps the mapping in one place. Here, 4 becomes SceneMgr.SCENE_SETTING. Elsewhere, 15 becomes SCENE_MAINEDIT, 18 SCENE_MAINQUICKPRINT, 19 SCENE_OPENSOURCE, 22 SCENE_ABOUT, and so on. The open-source licence screen is a useful edge case: its on-screen back button goes to 22 and its hardware Back key goes to 4. Each call has to keep its own target, not be merged into one.

Each constant must equal the number it replaces. Otherwise navigation changes silently. The other arguments stay as they are, 0 and the " " or "  " string, because only the scene argument is changing. I also need to check how ChangeScene dispatches on the id, probably with a switch, and use the new constants there too so the mapping cannot split. The comments that mention "scene 4" or "scene 22" by number may need updating to match.

A test should check each constant's value (SCENE_SETTING is 4, SCENE_ABOUT is 22, and so on). It should also confirm that confirming the connect-error dialog, the firmware-update dialogs, or the 1006 message still lands on the settings scene.